The timezone picker screen's calls no longer line up with the shared UI components' current signatures. The success dialog uses outdated argument names, and the nullable back action's type is left to inference. The screen needs to match the components again so it builds cleanly and keeps behaving as before.

In the timezone picker, the success dialog is built with TEMessageDialog using onDismiss and successIcon. The sibling screens call it with onDismissRequest and painter, so the dialog's parameters are probably named that way now and these call sites need to follow. The dismiss behavior should stay the same, still resetting showSuccess to false. The check-mark icon and the message text should stay the same too. Separately, backAction is an if/else that yields either a lambda calling navigator.back() or null. I want to declare it explicitly as (() -> Unit)? so its type is fixed and not inferred from the branches. The stale comment also says backClick, and I'll correct it to backAction.

Other screens need the same renames. In the search indicator screen, TEMessageDialog takes painter instead of icon, and TEProgressDialog takes progressColor. The watch list screen moves to onNavigateUp and the actionsRight/actionsLeft slots in TETopAppBar. I'm not adding new behavior, only renaming and declaring a type. A compile check is the main test, plus making sure the success dialog still appears after the auto-mode action and closes on dismiss.